When a voice recording finishes, it should go out in the chat as a voice message with its length in seconds. Today the hand-off after recording runs through an unclear helper, so it is hard to confirm the message is sent and the background thread released.

Once recording stops and the file is acceptable, ActionCallback starts a HandlerThread named after the recording and posts a task to its looper. That task is a c_2 from a datatransport scheduling package, built with this, the name, the duration n2, the thread and a constant 1. Its name is unclear, and nothing at the call site shows that it sends the file or quits the thread, even though the comment says the thread is handed to the task. I want that work written out where it happens, not hidden behind a class that reads as unrelated.

So I will post a lambda instead. It builds the entry with activity.buildMediaEntry(str, n2, "AUDIO", ".mp4") and sends it with sendMediaFile through runOnUiThread, because sending probably touches UI state. Then it quits the handler thread. Quitting right after scheduling the UI work is fine, because that work runs on the main looper, not this one. I should check that activity is the right field and that those helpers take these arguments. The too-large branch is left alone. A test should check that a recording of n2 seconds sends exactly one AUDIO entry for that name with the .mp4 extension, on the UI thread, and that the handler thread ends afterwards.